The image cropper screen no longer compiles against the current APIs. The view model's back method is now called onCancelButtonPressed, the screen composable takes its view model under a different parameter name, and the discard-changes helper no longer takes a separate callback object. The cropper should build again, keep sending back presses through the view model, and on confirming discard simply go back.

Today the fragment hosts ImageCropperScreen in a ComposeView and passes the view model as `viewModel`. Its back-press callback calls `viewModel.onBackTapped()`. When the NavigateToDiscardDialog event arrives, it calls `DiscardChangesAlertDialog.Builder.showDiscardDialog` with the fragment and a `DiscardDialogCallback` imported from app.imagecropper. Related code has moved on. The composable's parameter is now `imageCropperViewModel`, the back action is `onCancelButtonPressed`, and the picker passes the Uri as `imageToCropUri`. I'm updating the call sites to those names.

For the dialog, I'll call it inside `with(DiscardChangesAlertDialog.Builder)`, which gives the receiver-scoped `showDiscardDialog { ... }`. I'll set `onPositiveBtnClickListener` to `findNavController().popBackStack()` inline, rather than keeping a wrapper class whose only job is to pop, and I'll drop that import. The event collection stays bound to `viewLifecycleOwner.lifecycleScope`, so the lambda does not outlive the view. Back presses should still go only through the view model, and the dialog should still appear only via the side effect. I should check that `showDiscardDialog` resolves with the fragment as its implicit receiver. A test should pin down three things: back press calls `onCancelButtonPressed`, the discard event shows the dialog, and the positive button pops the back stack.